The SIP event code in SIPCore still boxes integer codes by hand, using the deprecated `new Integer(code)` constructor in the call-end paths and `Integer.valueOf(-7)` for the register failure. The calls to `notifySIPEvent` should be cleaned up to pass plain ints, with no change in behavior, so deprecation warnings go away.

Today `onCallEnd` and the branch that handles codes other than 180/183 wrap the code in `new Integer(code)` before handing it to `notifySIPEvent`. The register-failure path in the start/register block passes `Integer.valueOf(-7)`. The `new Integer` constructor is deprecated and always allocates. The explicit `valueOf` is just noise, because autoboxing compiles to the same call. This is part of a wider tidy-up of redundant code, such as temporaries that are only returned.

I plan to pass the int straight through and let the compiler box it. This assumes the parameter `notifySIPEvent` takes is an `Object` or `Integer`, and I still need to check that. If it turns out to be overloaded with an `int` variant, the call would resolve to a different method. Listeners that unpack the value with `intValue()` or a cast keep working. Anything that compares boxed codes with `==` would need a look, because cached instances now replace fresh ones. A test only needs to confirm that the codes, including -7 and non-ringing codes, arrive unchanged.